TbsCoreManager decides whether the X5 core needs installing by checking boot flag 8388608 through BootFlags, and it clears that flag before installing. Boot flags now belong to BrowserFlags in com.tencent.mtt.boot.browser, so this class must use it. The file also imports GuidUtils twice. Install behaviour must stay exactly as it is.

Right now TbsCoreManager reads and clears boot flag 8388608 through BootFlags. needsInstall() returns true when that flag is set or when core_share has no tbs.conf. The install path clears the flag before it deletes x5_share and installs, so a forced reinstall is tried only once even if it fails. Flag handling now sits in BrowserFlags in the same com.tencent.mtt.boot.browser package. I am swapping the import and the two call sites, isFlagSet and clearFlag, and keeping the literal 8388608 and the order of operations as they are. I am not adding a named constant here, because the task is only to move to the new class. I am also dropping the first of the two GuidUtils imports, since the duplicate adds nothing.

I still need to check that BrowserFlags offers static isFlagSet(int) and clearFlag(int) with the same meaning, and that other callers of BootFlags have moved as well. A test should confirm two things. First, needsInstall() is true when flag 8388608 is set or tbs.conf is missing. Second, the flag is already cleared when the install starts.